The persistence helper for documents and pages is reached under inconsistent names across screens. The picture viewer calls deletePage, updatePage and updateDocument, other screens call updateItem and findItem, and the lifecycle event import still points at the rxlifecycle2 package. The helper now exposes one consistent naming scheme on the RxJava 2 and rxlifecycle3 stack, and every caller should use it. The app needs to compile again with no change in behaviour, so that saving, renaming, deleting and OCR results keep working as before.

In this picture viewer there are four calls to DocumentImporter. The delete flow removes the page at the pager's current item inside a Flowable on the io scheduler. The remark-save path persists the edited ScanItem and then posts FilterState(true). The rename path updates currentPage, and only when startPosition is 0 does it also store the document bean's new remark. All four use the old names deletePage, updatePage and updateDocument. The ActivityEvent import comes from com.trello.rxlifecycle2, which no longer matches the rxlifecycle3 package that other screens are moving to.

The fix is a mechanical rename. Page deletion becomes removeScanItem, page updates become updateScanItem, and the document write becomes saveDocument. The ActivityEvent import switches to the rxlifecycle3 package. I could add thin aliases in the helper so old callers keep compiling. But PdfListActivity, the OCR callbacks and PictureListAdapter are already moving to the new names, and keeping two vocabularies for one storage call invites drift. So I move every caller over. updatePages in PictureListAdapter keeps its name, so batch updates are left alone. Other callers may still use the old names, and a project-wide search needs to confirm none remain.

Nothing in the logic changes. The startPosition == 0 condition, the ordering of the FilterState post and the toast text all stay as they are. Tests should check three things: deleting the current pager item removes exactly that page, a remark or rename edit persists the page, and the document remark is written only when the viewer opened at position 0.